The stake success screen test claims that free votes are split across the top three witnesses by rank, with any remainder going to the first. The fixture gives 60 free votes, which divides evenly by three, so the remainder rule is never exercised. The tests should use a vote total that leaves a remainder, so a regression in that rule gets caught.

Today the test waits for the presenter to finish loading. It then reads each VoteWitnessBean from the adapter and expects "Alpha SR=20 Beta SR=20 Gamma SR=20". After clicking btn_vote_profit, it expects a VoteParam with three votes summing to 60. An even split passes whether or not the leftover is given to the first-ranked witness, so that branch is never checked. I could instead add a separate fixture just for this case. Nudging the shared mock account is simpler: total votes go from 100 to 101 while 40 stay used, which leaves 61 free. With three witnesses that is 20 each plus one extra, so the expected split is "Alpha SR=21 Beta SR=20 Gamma SR=20", and the launched VoteParam should still hold three entries, now summing to 61. Pinning both the per-witness string and the sum covers placement and total.

Because the account data is shared, VoteNewActivityTest's header now reads 101 total and 61 available. Voted stays 40, and available TRX and APR are unchanged. ConfirmTransactionNewActivityTest's Alpha SR address and delegate receiver move to TMVQGm1qAQYVdetCeGRRkTWYYrLXuHK2HC, probably to match the updated witness fixture. Any other tests reading that fixture still need a look.